The in-app web page screen lets the page's script ask the app for the signed-in user's data, a request code with a timestamp, and the user-info hand-off. It answers whatever page is currently shown. If the user follows a link from one of our pages to an outside site, that site's script gets the same answers. Only pages served from the app's own hosts should get these answers. Any other page should get empty results and no user-info hand-off, while our own pages keep working as before.

Today the activity loads `mWebUrl` and exposes bridge methods to the page's script. `getUserInfomation` posts message 1 to `mHandler`, which probably pushes the user's info into the page. `getNcodeAndTime` builds a code with `CommonParamsInterceptor.buildNcode` and returns it joined to the current time. `getUserData` serialises `CacheDirUtils.getUserDataMap("")` with Gson. None of them check which page is asking. After navigation, the same bridges answer a page on any host.

The check needs the address of the page currently shown. The bridge methods run on the WebView's script thread, not the main thread, so I shouldn't call `mWebView.getUrl()` from inside them. `mWebUrl` is also no use: it only holds the starting address plus parameters and never follows navigation. So I'll keep a separate `volatile String mPageUrl`, written on the main thread and read from the bridge thread. It gets set just before the initial `loadUrl`, and again in `onLoadStart` from `mWebView.getUrl()`, so it tracks each page as it begins loading. `onLoadStart` is probably driven by the WebViewClient on the main thread, but that's worth confirming.

The check itself parses the host of `mPageUrl` and compares it, ignoring case, against the hosts parsed from `ApiUrls.ubanHost`, `ApiUrls.h5Host` and `ApiUrls.webHost`. It is an exact host match, not a suffix match, so subdomains of those hosts are refused. That seems right unless our pages actually live on other subdomains, which I should check. A null page URL, or one with no host (a blank or data page), yields false. Refusal is quiet: the two string methods return an empty string and `getUserInfomation` returns before posting to the handler. Page scripts that expect a value therefore get something harmless rather than an exception.

There is a timing edge. Between a navigation being requested and `onLoadStart` firing, `mPageUrl` still holds the previous page. Updating it at load start, before the new page's scripts run, keeps that window small. The other bridge methods in the file, such as the room-opening one, are left ungated for now; whether they also need the check deserves a separate look.

The test should show both sides in one session. First, on the app's own page, `getUserData` on the `myFun` interface contains the test user's id. Then, after loading an outside address and idling the main looper, `getUserData` no longer contains that id and `getNcodeAndTime` returns an empty string. Calling `getUserInfomation` and idling again should leave the last loaded URL as the outside page, proving the handler pushed nothing into it. Running the page-load callbacks before navigating keeps the load-start path exercised as it is in real use.